AdvConfig passes Android framework values around as bare integers. When it finishes, it returns -1 through setResult, and onActivityResult compares resultCode against -1. Comments have to explain that this means "OK." The code should use the named framework constant so it reads plainly without those comments, and behaviour must stay the same.

Right now finish() packs the ConfigItem list into the intent and calls setResult(-1, intent). A comment notes that -1 is Activity.RESULT_OK. onActivityResult handles only requestCode 0x4, the font row's position, and only when resultCode is -1. In that case it reads DOWNLOAD_FILE from the data. AdvConfig probably inherits from Activity through ListViewBase, so RESULT_OK can be used unqualified. That should be confirmed, although an unresolved name would fail at compile time anyway. RESULT_OK has the value -1, so both the returned result and the guard stay the same.

I am leaving requestCode 0x4 alone. It is this app's own value and already has a comment saying it matches row 4 of items, so no framework constant applies. A test should check two things. First, finishing returns RESULT_OK with AdvConfigItem in the intent. Second, a result for request 4 updates the font item only when resultCode is RESULT_OK, and leaves it unchanged for RESULT_CANCELED or any other request code.